The avatar action handler in the profile edit screen builds its bottom sheet, its confirm dialog, its toast and its dismiss call through opaque names. It calls o00oOOo.o00O0O_2(), sets fields named Oooo000/Oooo00O, calls OooOO0o() and OooO0O0(), and uses ToastUtils.OooO0Oo. Nobody can tell what these do or check them against the XPopup and utilcode APIs. Surrounding files are moving to the real library calls. This handler should do the same, and its behaviour must not change: the same three options, the same confirm text, the same toast and the same dismiss on cancel.

Right now, when the user taps an existing image, the handler creates a Ref holding a BasePopupView and gets a popup info object from o00oOOo.o00O0O_2(). It then builds a BottomListPopupView and assigns a blank title, the array "替换照片", "删除照片", "取消", a null icon set and a checked position of -1 through unreadable field names. It also sets a select listener and the popup info, and shows the view with OooOO0o(). In the selection callback, position 0 opens a confirm dialog through o00O0Ooo.OooOO0_2.OooO00o_2(activity).OooO0OO(...).OooOO0o() when the image is first in the list and UserSession.isRealPeopleAuthed is true. Otherwise it goes straight to EditProfileActivity.selectImage. The delete branch toasts "必须保留一个头像" when nothing is deleted. The fallback branch dismisses the popup.

I plan to map each call onto its documented counterpart. That means a plain PopupInfo(), then setStringData for the title, items and icons, setCheckedPosition(-1), setOnSelectListener, assigning popupInfo, and show(). It also means XPopup.Builder(activity).asConfirm(...).show(), ToastUtils.showShort, and dismiss(). I am keeping the Ref wrapper, because the listener needs the popup reference before the popup exists. I am also leaving the listener and confirm-callback classes (com.netease…OooO00o_2 and OooO_2) alone for now. They are separate units, and renaming them here would widen the change without need. The imports for XPopup and PopupInfo have to be added.

The main risk is an ordering or semantic mismatch. For example, I need to be sure that setStringData really takes title, data and icons in that order, and that a fresh PopupInfo matches whatever the old factory returned. A test should cover three things. The sheet shows exactly the three labels with none checked. Choosing index 0 on the first image of a real-person-authed user opens the confirm with the given title and body. A failed delete shows the toast, and cancel dismisses.